The start-up tests no longer match what a first start does. On a fresh install, the welcome screen shows a set of guide pages and then an agreement dialog. Only after that does it go on to the permission screen and the main tabs. The launcher test walks straight from the loading-ad request to the permission screen and never covers this. The deep-link tests only mark the permission screen as answered, so they also meet the guide pages. The tests should walk a real first start and let the later-start cases skip what was already answered.

Right now the launcher test in StartTest opens WelcomeActivity and checks that getLoadingAd is sent. It then expects `next(welcome)` to be the permission screen right away. The two deep-link tests set only the APPLY_PERMISSION preference before starting. None of these tests knows that a first start puts guide pages in a ViewPager (`welcome_view_pager`) and shows an agreement dialog before anything moves on. The state that marks those as done is probably the LAST_INSTALLED_VERSION_CODE preference, set to the current version code once the agreement is accepted. A test that ignores this stops on the welcome screen, so `next(welcome)` is not what the test expects.

I am renaming the launcher test so its name says what it covers: guide pages, then the agreement, then the permission screen and the main tabs. It checks that the pager has 3 pages and moves to the last one. Each page inflates the same `item_button` layout, so finding by id alone is ambiguous. Only the last page's button has a click listener, and it is the only one that goes on. So I look through the pager's children for the button with `hasOnClickListeners()`. That works better than assuming which child index is the last page, because a pager keeps only nearby pages attached and their order among children is not fixed. I click that button. Then I take `ShadowDialog.getLatestDialog()` and click `agreement_yes`. Finally I assert that LAST_INSTALLED_VERSION_CODE is 503020, which shows the acceptance was recorded before the permission screen opens.

The deep-link tests are about later starts, so they should not click through the guide. A small helper, `answeredBefore`, sets both the version code and APPLY_PERMISSION. It replaces the lone APPLY_PERMISSION line in both tests, so the two tests share one meaning of "answered before". If the stored version code is ever bumped, the helper and the assertion are the two places to change. That number is hard-coded in both, and a mismatch would show up as a test stuck on the welcome screen.

The command-line Start runner also has to get past the same screens, because it taps views by id name from `start.taps`. It needs three things. When an id is not on the activity's window, it looks in the latest dialog if that dialog is showing, so the agreement button can be tapped. A tap on a ViewPager moves it to the next page, because a pager has no useful click. `find` first searches for a shown view with that id that has a click listener, and falls back to any shown match. That way the right `item_button` among the pages is chosen, and views without listeners can still be found as before.

The test pins down the page count, that the agreement dialog appears after the last page's button, that accepting it stores the version code, and that the flow then reaches the permission screen with the welcome screen finishing. The deep-link cases also pin down that a start with both preferences set goes straight on.